Null-check and equality helpers across the app are called through an unclear alias, `ch.Intrinsics` or `ch.l`, with one-letter methods like `f`, `e` and `b`. Those calls are hard to read and search. They should use the standard Kotlin runtime intrinsics, so that each check states what it does.

In `RippleNodeAction`, the lambda that builds a `RippleNode` checks `interactionSource` and `padding` with `Intrinsics.f` from `ch.Intrinsics`. Other classes do the same checks through `ch.l.f`, `ch.l.b` or `Intrinsics.e`. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check and `b` an equality test. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll import that class and rename the calls, keeping each message string as it is, such as "interactionSource" and "paddingValues".

I could add a local wrapper with readable names. But the Kotlin class already exists and is what readers expect, so a wrapper would only add another layer. This has to be done across the whole project, so that no uses of the `ch` alias remain. I'll search for `ch.` imports and fully qualified calls. A test should confirm that passing null still throws with the same parameter name, and that the `equals` method in `RippleIndication` gives the same results as before.